The BOM helper class has a couple of readability problems. The result variable in the BOM detection method is spelled "bonType", which looks like a typo for "bomType" and makes readers hesitate. The BOM writing method also copies its encoding-name parameter into a separate final local before comparing and logging it, which adds noise and serves no purpose. I want both methods cleaned up so the names say what they mean and the code is easier to follow. Detection results, return values, log output and which files get a BOM written must all stay exactly as they are.

In check, a local named bonType starts at CODE_NONE. The first three bytes of the file are compared against the UTF-8, UTF-16LE and UTF-16BE BOM byte arrays, guarded by len checks of at least 3 or 2. When one matches, the local is set to the matching code. It is logged through FileGet1.encodeList[bonType - 1] and then returned. The logic is fine, but the name reads like a misspelling of "bom" and clashes with every other identifier in the class, such as BOM_B_UTF_8. Renaming it to bomType is a pure local rename. Nothing outside the method can see it, so callers need no changes.

In the writing method, the encoding name arrives as codeName and is immediately copied into final String codeNameWk. The copy then drives the three equals comparisons that pick bomByteString, and it is used in both trace messages. Nothing reassigns codeName, and nothing such as a lambda or anonymous class captures the copy in a way that needs a final variable. The alias adds nothing. I use codeName directly in the comparisons and in both log.trace calls. I keep the rest of the method as it is, including the stream handling, the close calls in finally, and the true/false results.

I considered wider cleanups, such as turning the comparison chain into a map lookup or switching to try-with-resources. Both would change structure and possibly behaviour around exceptions and closing, and the task only asks for readability. So I limit this to the rename and removing the alias. The comment explaining that the result codes double as 1-based indexes into encodeList is still accurate and stays.

On edge cases, one might ask whether the alias guarded against something like a null codeName. It did not: codeNameWk.equals would throw on null exactly as codeName.equals now does, so behaviour is unchanged. The comparisons stay case-sensitive and exact. The log strings are built from the same value, so their output is identical. The index arithmetic bomType - 1 is unchanged and only runs when the code is not CODE_NONE.

A test should pin down that check returns CODE_UTF_8, CODE_UTF_16LE, CODE_UTF_16BE or CODE_NONE for files starting with each BOM, with no BOM, and for files shorter than the BOM length. For the writer, it should confirm that "UTF-8", "UTF-16LE" and "UTF-16BE" write the matching bytes and return true. Any other name should leave the file untouched and return false.